In the mechanic OTP screen, the fragment pushed after a successful OTP verification sits in a variable named `rfragment`, which says nothing about what it holds. Give it a name that clearly says it is the cash status screen, so the verify handler reads plainly. Behaviour must stay exactly as it is.

In the response handler's branch for `Constants.REQ_CODE_VERIFY_MECHANIC_OTP`, the code creates a `MecheCashStatusFragment`, hands it this screen's `bundle`, calls `baseActivity.removeAllFragment()`, and then pushes the fragment into `R.id.act_dashboard_container` with both flags true. The local variable is called `rfragment`. That name is unclear, and a reader has to look up the constructor to learn which screen it is. I'll rename it `cashStatusFragment`, since that names the screen it holds. The same cleanup is happening in several other places, for example `afb`/`fb` becoming `twitterIntent` and `val` becoming `view`.

Nothing else changes: same class, same arguments, same clear-then-push order, same container and flags. The existing comment stays true, because the reply body is still not read. The variable is local to this case, so nothing outside it refers to it. A flow test that verifies the OTP and waits for `MecheCashStatusFragment` in the dashboard container should still pass unchanged. That test would guard the behaviour, if the project already has one.